Opening a downloaded file in another app fails on Android 7 and later. The collection details and online content selection screens hand the viewer a raw file URI, and the system rejects it. Users should be able to open their downloaded files in whatever app handles that type.

Both screens build an ACTION_VIEW intent with Uri.fromFile on the downloaded path. From Android 7 on, a file URI that leaves the app throws, so the viewer never starts. Each screen has a try around startActivity. For the online content selection screen, any failure to start the viewer shows up as a snackbar naming the MIME type, so there the user sees an error instead of the file. The fix is to share a content URI from the app's FileProvider and grant read permission on the intent. I put a small helper in Utils so both activities build the URI the same way. It takes the authority from IConfiguration through the Toothpick application scope, so the authority string is not hardcoded in two places.

The FileProvider also needs a manifest entry and a paths resource that covers the download directory. I still have to check that. getUriForFile throws if the path falls outside the configured roots. Each call site also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets the URI but cannot read it. Once the Uri.fromFile and File uses are gone, the Uri and File imports in those activities may be unused and need a look. A test should check three things: the URI scheme is content, the authority matches the configured one, and the read-grant flag is set on the intent.